Several GraphQL fragment classes, including UxPromotionTCFragment, declare getDependencies() as returning a Set, yet the body builds a List. The declared type and the returned value disagree. Dependencies should come back as a real set matching the signature, so callers get set semantics.

Right now UxPromotionTCFragment.getDependencies() is declared to return Set<GraphFragment>, but it returns CollectionsKt.listOf(...) over its four fragment instances: the event item, store item, button and common text fragments. A List is not a Set, so the body does not match its own signature. Any caller relying on set behaviour, such as deduplication or containment checks when merging dependency graphs, would probably see wrong results. The same mismatch repeats across many fragment classes.

The fix is to build the value with SetsKt.setOf using the same elements, and to add the kotlin.collections.SetsKt import. I keep the CollectionsKt import because other code in the file may still use it. Every sibling fragment with this pattern, including the array-argument varargs form, needs the same edit. A test should assert that getDependencies() returns a Set containing exactly those four instances. It should also check that a fragment reached through two paths is counted once.